Typeface variable names across the activities and adapters do not match the fonts they load. Some are called "BZar" but load BNazanin, and the reverse, and several build the asset path from a throwaway string. Names should match the font so readers aren't misled about which font a title uses.

In ShowTextNewsActivity the title font is loaded by first putting "BNazanin.ttf" in a local called Tprovince, then joining it onto "font/" into a Typeface called myTPCP. Neither name tells a reader what font it is. Elsewhere it is worse. Some variables named bZarFace load BNazanin, and some named bNazaninFace load BZarBd. The confusion comes from the names, not from any logic, so the fix is purely cosmetic. I'll inline the full path "font/BNazanin.ttf" and name the result bNazaninFace. I'll do the same in the other screens, using bZarFace wherever BZarBd is the file loaded.

Behaviour must not change. The MATERIAL_VERSION branch still sets BNazanin on mPageTitle, and the other branch still loads BZarBd.ttf. I'll rename every use in each file together so nothing is left pointing at a removed local. Along the way I'll drop dead loads, such as a Typeface created and discarded in MaterialDashboard and a duplicate unused field in ShowTextAdapter. There is no logic here to unit test. A build plus a quick check that titles look the same in both modes should cover it.